The animation registry can only look up clips by name, so there is no way to register an animation and later fetch it by its short numeric id. Animations need id-based registration and lookup that resets and clears along with the existing clip table.

Today AnimRegistry keeps one static ClipTable. register(Clip) puts entries in it by name, cinitclone creates a fresh table, and clears sets it to null. The static initializer calls Static.regClass(35) and then cinitclone. Nothing holds animations keyed by id. I am adding a second static ShortMap that cinitclone creates and clears nulls, so both maps share one lifecycle. A register(Anim) overload puts an Anim under anim.id, and find(short) casts the stored value back to Anim. I am keeping this map separate rather than overloading the clip table, because ClipTable is keyed by name. I also add a regClass(62) call before the existing one, and an explicit lib.Static import.

A find for an unknown id returns null. After clears, both register and find throw NullPointerException until cinitclone runs again, which I note in the Javadoc. A test should cover several cases. After registering, find returns the same Anim. After cinitclone, both the clip lookup and the id lookup return null. After clears, registry is null and find(short) throws NullPointerException. The test should end by calling cinitclone so it restores state.